In the approval UI tests, waiting on a condition polls while the main looper's clock stands still. As a result, layout passes never run, so ViewPager pages and list rows are never created, and short posted delays never fire. The tests should wait the way a device would, letting frames pass, so they check what a user would actually see.

Today the tests in ApprovalTest call await with a condition. open builds the activity with setup() and returns it straight away, and tap clicks and then calls idle(). I infer that neither lets the paused main looper's clock advance, so anything scheduled for a later frame or with a small delay probably never runs. That covers layout-driven creation of a ViewPager's fragments and an adapter's rows, and short postDelayed work such as toasts after a request. Conditions like the toast after btnSubmit, or the adapter counts, then depend on timing they can't reach.

I'll add a helper that polls the condition. Between checks it runs the main looper forward by 50 ms and sleeps briefly. It fails with an AssertionError after a 10-second wall-clock limit. I'll call this frames-advancing step at the end of open and in place of idle() in tap. Then every call site in CreateApprovalTest and the other approval tests moves from await to the new waiter. idle() itself stays for the places that only need queued tasks drained. The tests should still pin the same outcomes: the validation toast, exactly one apply with budget 3650 and the manager as approver, and the success toast.